Several map screens have gaps. On the satellite map, when no ad loads, the save-place button can sit over the search or voice buttons. Saved places can only be listed: tapping a row does nothing, and a place cannot be removed. In area measurement, tapping the first point should close the shape and count the side back to the start. In the route finder, an unknown destination should show "Destination no found", hide the loading indicator, and still let a later valid name route. Each of these should work and be pinned by tests.

Right now the saved-places row only shows a name and coordinates. The adapter binds those two text views and sets no click handling. The save flow is already tested end to end: search Paris on SatelliteMap, save it, and see one row on SavePlaces with the "no place" text hidden. Beyond that there is nothing to do with a row. So I add a tap on the row that opens SatelliteMap with the place's name, latitude and longitude as extras. The satellite screen probably already takes those when it is opened with a place, and I need to check that it drops a marker there. The delete button on the row layout gets a handler too.

For delete I need an id, but the list the adapter gets holds Place objects with name and coordinates. I could thread the id through the model. Instead I use the fact that getAllPlaces returns rows ordered by id, the same order the list is built in, and move a cursor to the holder's bindingAdapterPosition. If that position is stale or out of range, moveToPosition returns false and nothing is deleted. A small deletePlace on the database removes the row by id. After that the adapter casts its context to PlaceListener and asks for refreshList, so the screen reloads and shows the "no place" text again once the list is empty. That cast assumes the adapter is only used from that screen, which I should confirm.

On the satellite screen, the overlap is a layout problem. The save button probably sits relative to the banner, and once the banner goes to GONE it moves onto the search and voice buttons. The layout itself still needs a look. The test should not depend on exact pixels. I take each view's window location and size as a Rect and assert that the save button has a width and intersects neither of the other two. Alongside that, I assert the banner is GONE, since no ad ever arrives in tests.

In area measurement, tapping the first marker should close the polygon. After the existing London-to-Brussels steps and the copy check, I call onMarkerClick with the first marker. The distance must then include the return side, so it lands in the 920s of km. A regex of "92\d(\.\d)? km" pins that without tying the test to the last decimal of the geodesic maths. How AreaDistanceActivity closes the shape still needs checking when I make that change.

For the route finder, the current test covers only a good destination and the hand-off to navigation. I extend it to type "Qwertyville", tap the direction icon, and expect the toast "Destination no found" with route_loading_container back to GONE. This is the edge that matters: if the failure path leaves the loading overlay up, the screen is stuck. Then "Rome" must route again and show "Distance: 1434 km". That proves the failure did not leave state that blocks the next search. The fake geocoder probably already returns nothing for unknown names, and I should verify that.

The test names grow to say what they now cover. I need imports for Rect, Button and shadowOf. For the row tap, shadowOf(places).nextStartedActivity gives me the intent, and I build a SatelliteMap from it to check the marker's longitude of 2.3522. After the delete, I build a fresh SavePlaces and expect zero items, which shows the removal reached the database and was not just a change to the in-memory list.